Starting a geyser while standing below Y 5 goes wrong: the fallback water or lava lands above the player, so the retry never finds it. Also, restarting extreme winds during a storm ends the new one too early. Both should behave predictably.

When start finds no water or lava under the player, it sets loc to Y 5, places a block there and calls start(p) again, counting on the retry to find it. The search runs downward from the player, so a player at Y 3 or Y 2 never reaches a block at Y 5, and the retry keeps failing. I will place the block at Math.min(5, player Y). Below Y 1 nothing is searched at all, so there I skip the fallback and start no geyser. The layer-filling code also builds its block location from p.getLocation(), which follows the player around. Cloning Geyser.this.loc keeps the column anchored, and the players caught in the column should be checked against the geyser's world as well.

For extreme winds, a second start probably leaves the first run's tasks going, so the remaining time drains twice as fast. The new start should replace the old run, which I still need to confirm in that class. The tests cover a water geyser at Y 3 and a lava geyser at Y 2, each announcing at the player's position. A start at Y -5 must return quietly. Extreme winds must still be active 2080 ticks after a restart.